The download manager tests are fragile and leave a gap. Some of them edit the fake backend's book catalogue straight from the test thread while the backend may be answering the app's requests at the same moment, so a response can see a half-edited book and the test result can depend on timing. The cancel-from-notification test checks the cancel message and that no book download starts, but never checks that the download service stops itself afterwards. I want these tests to be deterministic, to cover the service shutting down, and to read a little more cleanly.

Two tests change catalogue entries before they trigger an update. updateKeepsCurrentChaptersReplacesNewerAndDeletesUnlisted bumps book 1's version, raises one chapter's fileVersion and drops the third chapter. updateWithNothingToDownloadStoresTheKeyOnItsBook bumps book 3's version. Both do this through catalogueBook on plain JSONObjects, without coordinating with the backend. The backend probably answers requests on its own thread and reads the same catalogue objects. org.json objects are not thread-safe, so a request that arrives during the edit could see version 2 with the old chapter list, or a list partway through removal. That would give an unpredictable update and a flaky assertion.

The simplest fix is to wrap each group of edits in synchronized (backend.catalogue), so the edit is atomic with respect to anything else that locks the same monitor. This only helps if the backend's request handling also synchronizes on backend.catalogue when it reads. I still need to check that in the backend code and add the lock there if it is missing. I could instead give the backend an explicit mutation method or hand it a copy of the catalogue. But the tests already reach into catalogueBook and edit JSON in place, so locking on the shared object keeps them close to how they read now. It also avoids a new backend API just for these edits. The lock has to cover all the edits to a book, not each put on its own, because the point is that a reader never sees a partly updated book.

In the cancel test, the service is built and started but the controller result is thrown away, so the test cannot ask anything about the service afterwards. I will keep the instance by calling get() on the started controller. After the cancel click, once lastDownload shows request id -1 and the notification text matches download_cancel, I will check shadowOf(running).isStoppedBySelf(). That ties cancellation to the service actually shutting down, which is the behaviour a user depends on: a download service that keeps running after a cancel is a real defect even when the message looks right. The check belongs after idleUntil has seen the cancelled download, so the cancel path has finished before I ask whether stopSelf ran. The parent FrameLayout variable is used only once, so I will build it inline where the remote view is applied.

The existing check that no request after the mark contains "DownloadBook" stays as it is. It still guards that the held AsyncTask never reaches the network. The held list and the overridden executor keep the download from running, so the cancel happens while the task is still pending. That is the edge case this test is about.

There are also small readability fixes. assertEquals(null, ...) becomes assertNull, which needs its static import. The fully qualified java.util.Arrays.equals call becomes Arrays.equals, with java.util.Arrays imported. Neither changes behaviour.

So the tests should pin down three things. First, catalogue edits are atomic to the backend, which needs checking on the backend side. Second, an update with nothing new to download stores the key on its book and starts no service. Third, cancelling from the notification both reports the cancellation and stops the service itself. The new player and launcher tests share the same AppRun and backend setup, so if the backend gains locking on reads, those tests benefit as well.